The comment at the top of the avatar-result handling in onActivityResult has a line that runs much longer than the lines around it. It is hard to read in an editor and breaks the block's wrapping style. The comment should be rewrapped to match the neighbouring lines, keeping its wording and meaning exactly.

In onActivityResult, a comment explains the avatar flow. The chosen image is shown at once from the local path, a failed upload shows the saved image again, and only a successful upload stores the returned URL and saves the user. That then posts the update event, which also comes back to this screen through onObserved and reloads every field. The second line of the comment runs far past the width of the first line, apparently because a sentence was appended without rewrapping. I want to reflow the text so every line keeps roughly the first line's width.

I'll keep every word the same, because the content is accurate and worth having. In particular it warns that a successful upload triggers a full reload through onObserved. I'll only move the line breaks. This touches comment text only, so the requestCode == 1 && resultCode == RESULT_OK branch and the Glide call behave exactly as before. Nothing else has to change, and no test is needed, since behaviour is unaffected.